In the dictation screen's setTipText, the two local drawables are named drawableImg and drawable2. Those names don't say which side of the tip text each drawable sits on, so a reader has to trace the call at the end to learn it. I'd like them renamed so the left/right role is obvious at a glance. This is the same kind of naming cleanup being done across the codebase, and behaviour must not change.

setTipText sets the tip text on tipTv and then picks two drawables based on showingSense. When the sense is showing, it uses a filled alarm icon plus a cancel icon and tints both with ssound_colorAccent. Otherwise it uses a stroked alarm icon, tints it, and leaves the second drawable null. Finally it calls ViewUtil.setCompoundDrawables(tipTv, drawableImg, null, drawable2, null). From the argument order in that call, drawableImg goes in the left slot and drawable2 in the right. The names give none of this away. The existing comment even has to explain "right" separately.

I'll rename them to leftDrawable and rightDrawable. Naming them after their slot in the compound-drawable call, rather than after the icon they hold, fits both branches. The left slot holds either the filled or the stroked alarm, and the right slot is either the cancel icon or nothing. This is a pure local rename. Every assignment, tint call and the final call keep the same values in the same argument positions, so what the user sees doesn't change. That includes the null right drawable in the hidden state. Because the variables are method-local, nothing outside the method needs updating. A test, if one is wanted, would check that both states still give tipTv the same left and right drawables as before, and that the right one is absent when the sense is hidden.